When several callers ask PayCredentialManager for credentials at the same time, right after startup or after the cache is cleared, each one starts its own network fetch. Concurrent callers should join a single in-flight fetch instead, so the backend gets one request per refresh and they all receive the same merged result.

Today getCredentials builds the fetch pipeline when cachedCredentials is null and returns that cold Observable as is. So every subscriber to the returned value triggers its own fetch, and callers on that first path never share. Only later callers, who land on the fallback branch while the cache is still incomplete, get cachedCredentials.share(). That call also creates a new shared wrapper on every call, so two such callers don't share with each other either. The comments even document the per-subscriber behaviour on the first path.

The cleaner fix is to apply share() once, at the end of the pipeline after doOnError, and store that shared Observable in cachedCredentials. The fallback then returns the stored instance as is. Now all callers point at one refcounted upstream. The valid-cache branch still returns Observable.just(cache). One edge case remains: share() resubscribes upstream once every subscriber has gone, so a late subscriber after completion starts a fresh fetch. That only happens when the cache is incomplete, which is acceptable. A test should subscribe twice at once right after clearCache and assert that only one fetch happens and both subscribers get the same CredentialInfo.